The storage bookkeeping in StorageProvider is read and updated from more than one thread. Volume scans, USB attach handling and status refreshes rewrite the shared map of storage entries while capture, recording and UI code query it for paths, free space, UUIDs and state. Nothing coordinates these, so a reader can catch the map or an entry halfway through an update, and a thread can miss the latch that was just replaced. The result is flaky answers about whether storage is mounted or usable. Reads and updates of storage state should always see a consistent picture.

Today every accessor in StorageProvider (getAvailableCaptureCount, getAvailableSpace, getState, getFileSystemType, getUuid, getPath, updateAndGetState, isRecordingAvailable) looks up a StorageInfo in the static storageInfos HashMap and reads its fields with no locking. The writers, updateExternalVolumes, updateStatus and updateUsbStorageAttached, rebuild or change that same map and its entries, also without locking. updateUsbStorageAttached also assigns a fresh CountDownLatch to the static storageLatch, which isMounted awaits before it checks the map. That field is a plain static, so a waiting thread has no guarantee of seeing the new latch.

A plain HashMap changed by one thread while another reads it can return stale or missing entries. Several of these methods also do a get, then act on the StorageInfo's path or state, which is a compound operation even on a concurrent map. That is why I want one lock over both the map and the entry fields, not a swap to ConcurrentHashMap. A concurrent map would only protect single map operations. It would still let a reader see a StorageInfo whose path was set but whose state is not yet recomputed, and it would not make something like isRecordingAvailable's "state is OK, then read the entry" atomic. Making the static methods synchronized puts every reader and writer under the class monitor in one step. isRecordingAvailable calls getState while holding that monitor, which is fine because Java monitors are reentrant. storageLatch becomes volatile so the new latch is visible to waiters right away.

isMounted needs more care. It first waits on the latch, logging "isMounted : interrupted" if interrupted, and only then checks the map. If I made the whole method synchronized, a caller could hold the class lock while waiting on a latch that only updateUsbStorageAttached, itself now synchronized, counts down. Every writer would then stall until the wait ended. So I keep the wait outside the lock and wrap only the map lookup and path check in a synchronized (StorageProvider.class) block. The "path is null" warning and the false return stay outside the block, since logging needs no lock. The behaviour of isMounted for a given map state is unchanged. It returns true only when an entry exists and its path is non-null.

There are some edge cases. A thread that enters isMounted just before the latch is replaced may wait on the old one, which is already counted down, and then read the map under the lock. If the scan still holds the monitor, that read blocks until the scan ends. I also need to check that no synchronized method calls out to code that takes another lock in the opposite order. updateExternalVolumes calls into StorageManager and logs. That is probably harmless, but it is worth a look. The methods between getFileSystemType and getUuid, and anything else in the class that touches storageInfos, still need a check to confirm they also go through the monitor.

The matching StorageProvider class elsewhere in the project has the same pattern: the latch, the attach, detach and update methods, getState and getCachedState, and an isMounted map check. It should get the same treatment so the two do not drift apart.

A test should run one thread calling updateExternalVolumes or updateUsbStorageAttached in a loop while others call getPath, getState and isMounted. It should assert there is no ConcurrentModificationException and no entry with a path but inconsistent state. It should also show that isMounted returns promptly after an attach finishes rather than hitting its timeout.